When a diagram is saved to the extended GraphML format and loaded again, node and edge labels come back with only their text and text colour. A node label placed south of its node with a bold 17pt Serif font reloads at the default position with the default font. An edge label placed at the target end reloads at the default position. Users lose label layout and typography on every save/load cycle. Label position and font (family, size, style) should survive a round trip for both node and edge labels. Older files without these details should still load with the usual defaults.

At present the node label serializer writes each `y:NodeLabel` with only a `textColor` attribute and the text, and the edge label serializer does the same for `y:EdgeLabel`. The matching readers, `NodeLabelDeserializer` and `DefaultEdgeLabelParser`, read back text and text colour and nothing else. Model position and font are never written, so after reading, labels keep whatever defaults a new `NodeLabel` or `EdgeLabel` has. This is a plain omission in the format, not a parsing bug.

I'll write the position as a short name rather than a raw byte, indexed by the label's model position value. Node labels get a table of nine names and edge labels a table of three. For the font I'll write family, size and a style name taken from a four-entry table covering plain, bold, italic and bold-italic, indexed by `Font.getStyle()`. Node and edge labels both extend `TextLabel`, so one font writer and one position-and-font reader can serve both, with the position table passed in. That beats duplicating the logic in each class. Reading should be forgiving. An unknown or missing position name gives index −1 and leaves the default in place. A missing family or style falls back to the label's current font. The size falls back through `Step.number` with the current size as the default. Files written before this change therefore still load with defaults.

There are edge cases to check. The position tables must match the constant values in `NodeLabel` and `EdgeLabel`. I need to confirm that `NodeLabel.SOUTH` and `EdgeLabel.TARGET` land on the intended names and that no position value exceeds the table length, or writing would throw. Font sizes are ints here, so fractional sizes would be truncated. That is probably acceptable. A style value outside 0–3 should not occur with standard AWT fonts.

The existing round-trip test in `ExtendedGraphMLHandlerTest` is the right place to pin this down. I'll give the ellipse node's label `NodeLabel.SOUTH` and a bold 17pt Serif font, and set the edge label to `EdgeLabel.TARGET`. After reading, I'll assert that the positions match and that the font equals `new Font("Serif", Font.BOLD, 17)`. Font equality compares name, style and size, which covers all three attributes at once. The existing assertions stay as they are, so text and colour remain checked alongside the new properties.